When the subject list cannot be fetched, for example because the server is unreachable, the subject screen shows an empty list, and that looks exactly like a subject that has no children. A failed fetch should show the loading view's failure state so the user can tell something went wrong.

Right now the background step always starts from an empty ArrayList. It replaces that list only when result.data carries a subject tree. So a failed DataResult and a successful one with no tree both reach the UI as an empty list. The UI step calls view.setData only when the list is non-empty. The step also calls Repository.instance.fetchSubject a second time just to read the tree again, which costs an extra fetch for no reason.

I'll keep empty and failed apart by returning null when result.success is false, and an empty list when the fetch succeeds with nothing in it. In the UI step, a null list calls showFailure on the BaseListView's loadingView. I'm choosing this over a separate flag because the list already crosses that boundary. I'll also reuse the data I already have instead of fetching again. One thing still needs checking: the cast assumes every view here is a BaseListView. A test should point the app at a dead server and then assert that the failure state appears, not an empty list.